The corporate driver modify page shows the driver's details, but it offers no way to reach the driver's payee details or other information. Both exist as separate pages. Users have to find them on their own. The modify page should link to both, each carrying the parameters that page reads.

The modify page in FrmCorpDriver builds a section of URLs from the driver row, adding parameters such as driverName, phoneNum and driverUserCode. Nothing in that section points to FrmCorpDriver.payeeDetail or FrmCorpDriver.otherInformation, so those two parts of a driver's record can't be reached from the page. I plan to add two more URLs to the same section instead of building a separate menu, so they render the way the existing entries do. payeeDetail gets phoneNum and driverNo. otherInformation gets phoneNum only. This probably matches what each handler reads, but I still need to check that against the handlers.

The existing modify test appends driver D1 with phone 13800000001 and checks the page. I'll extend it to assert the exact hrefs. The second parameter's ampersand should come out HTML-escaped as &amp;. Matching the whole href pins both the parameter names and their order. Passing the page as the assertion message makes a failure readable. The not-found case keeps its existing check.